Tapping a map marker only opens the POI details panel when the marker's holder is a POI-specific holder type. A marker whose view model is a PoiMarkerViewModel but sits in a different holder gets ignored. Any marker backed by a POI view model should open the details panel.

Right now onMarkerTap in BaseMainActivity takes two casts before it shows anything. It first needs the holder to be a PoiMarkerViewHolder, and then it needs that holder's viewModel to be a PoiMarkerViewModel. Only when both hold does poiDetailsView.show run. The holder check adds nothing, because what we care about is the view model. It also means a POI view model carried by some other MarkerViewHolder, maybe from the label adapter or a shared holder type, is silently dropped. I'm inferring that MarkerViewHolder itself exposes viewModel. The inner expression reads that property through the holder, so I still need to confirm it is declared on the base class before relying on it.

The fix is to cast holder.viewModel directly to PoiMarkerViewModel. Non-POI markers still fall through to nothing, because the safe cast returns null. Once this is done the PoiMarkerViewHolder import is unused and can go. A test should check two things: a tap on a non-POI-holder marker that carries a PoiMarkerViewModel shows details, and a marker with some other view model does not.